The profit-detail list adapter still binds its rows through the old view-holder type `r` and its cryptic methods `e` and `A`. Other list adapters are moving to the SuperAdapter library's `SuperViewHolder`, and `setText` and `findViewById` say plainly what each call does. This adapter's bind method should take that holder type and use its readable methods. Rows must look and behave exactly as they do now: the service name, serial number, time, unsigned formatted amount, the SN row's visibility, and the separate sign view.

Today `ProfitDetailsAdapter.d` receives an `r` holder. It calls `e(id, text)` to set text and `A(id)` to get a view. For this adapter these calls set the service name, SN, create time and formatted amount. They also toggle `rl_dev_sn` to GONE when the SN is empty and to VISIBLE otherwise, and fetch `tv_money_jia` for the sign. The method names say nothing about what they do, and the holder type is out of step with the adapters being switched to `org.byteam.superadapter.SuperViewHolder`.

The fix is a type swap. I change the bind method's parameter type and the import, replace each `e` with `setText` and each `A` with `findViewById`, and touch no logic. The call sites suggest `e` sets text and `A` finds a view, and that is how the sibling adapters are being converted. The overridden method keeps the name `d` and the base class stays `q_2`. That only compiles if `q_2`'s abstract `d` now declares `SuperViewHolder` as its parameter type. I still need to confirm that in `q_2`, along with every other subclass, since any subclass left on `r` will stop compiling. `findViewById` has to be generic or return `TextView` here, because the result is assigned to a `TextView` without a cast.

Nothing else should change. An empty or null SN still hides the row, the SN text is still set either way, and the IN/OUT sign handling stays as it is. A test should bind items with a null SN, an empty SN and a real SN and check the row's visibility and text. It should also check the amount string and the sign view for IN, OUT, null and an unexpected type, which should show a blank.